Two things in the file-handling activity are broken. Copying a folder of saved setups does not reproduce the folder: every file goes to the same destination path instead of its own name under a new folder. Separately, tearing down a screen that holds a list can fail when the recursive view cleanup reaches the list. Folder copies should keep each file's name, and screens with lists should clean up without errors.

The view cleanup recurses into every ViewGroup. It walks the children first and then calls removeAllViews, as its comment says. An AdapterView such as a ListView refuses removeAllViews and throws, so any screen with a list breaks during teardown. I exclude AdapterView from the recursion and leave its rows to the adapter. The list's own callbacks still get cleared, and its parent still removes it. I prefer this to catching the exception, because catching would hide the cause and would still walk rows the adapter owns.

In copyPath the directory branch passes targetLocation.getPath() unchanged for every child. Each file then lands on the same destination, overwriting the previous one, and the destination folder is never created. The fix is to create the target with mkdirs and give each child new File(targetLocation, children[i]). Tests should check that a copied folder is a directory holding each file under its own name with the right contents, and that copying a file over an existing, longer file leaves only the new contents. A screen that holds a ListView should be opened and closed to confirm the cleanup no longer fails.